Several classes in the trade and networking code have names that say nothing about what they do. The singleton that owns the request queue, app key and ad zone id is named like a drawing helper. The holder of app and device info is named like an animation listener. The convert response callback and the logging helper are both named like a grid selection listener. This makes the convert and login flows hard to read and review. Each class should carry a name that matches its role, and the SDK should behave exactly as it does now.

Today `ConvertLauncher.launchConvert` takes its app info as a `HideAfterAnimationListener`. That object supplies `getAliApp`, `getMcid`, `getPackageName` and static `getOsVersion`/`getDeviceModel` to `ConvertRequest.buildParams`. The request is queued through `PulseCircleDrawer.getInstance().getRequestQueue()`, and `ConvertCallback` extends `net.callback.GridSelectionListener`. There is also a separate `util.GridSelectionListener` that `LoginManager` uses for `TAG` and `debug` logging. So one misleading name covers two unrelated things, and `Requirement` sits under `net.error` even though it is not an error type. None of these names says what the class does, and that is the whole problem.

I will rename rather than add aliases or wrappers. Aliases would leave the bad names where readers still meet them, and wrappers add indirection for no behavioural gain. The singleton becomes `NetClient`, the app-info holder `AppInfo`, the callback base `ResponseCallback`, and the logging helper `LogUtil`. `Requirement` moves to `net.http`. `AliMMEntity.setExtraParams` becomes `addExtraParams`. I still need to look at whether that method merges into or replaces the existing map, so the new name describes it honestly. Every caller has to move together: `ConvertLauncher`, `ConvertRequest` (field, constructor, `buildParams`), `TradeServiceImpl` (app info, `clearSession`, the ad zone fallback), `LoginManager` (token request queueing, logging), and probably other users of these classes that I still need to search for.

Nothing here should change behaviour. A test should pin down that `buildParams` produces the same keys and values as before. It should keep the `"android"` prefix on `os` and `sdkVersion` at `"0.2.2"`, and still omit `acookie` and `appkey` when they are empty. It should also fall back to the global ad zone id only when the entity has none. It should also confirm that `launchConvert` still enqueues one request and returns true.